Navigating to the home route does not land on the main screen today. MainActivity's doc describes it as the `xfsparkapp://home` screen, yet the router does not resolve "home" to it. Anything that routes there, such as a redirect after startup, goes nowhere. The main screen should open when the home route is requested.

MainActivity's own comment describes it as route `xfsparkapp://home`, with the bottom tab bar in rvTab, the fccMain fragment container and the circle invite dialog. But the class carries no router registration, so the Component router has no target for host "home". I'll add a RouterAnno with host "home" and a short description, and import it. That keeps the route defined where the screen lives, so I avoid a hand-written mapping elsewhere. The scheme part probably comes from the router's global configuration, which I should confirm rather than assume.

The startup test in AppStart needs to exercise this. It now seeds ANDROID_ID, and between clicks it runs the main looper for a second so that delayed posts, likely a splash-to-home hop, actually execute. A check should pin down that the launch flow ends up starting MainActivity through the home route. I also need to confirm that no other activity already claims host "home".